On the numerals quiz screen, if the network fails when the user submits the last answer or finishes the quiz, nothing happens. The failure is swallowed, the user stays on the screen with no feedback, and they cannot tell whether the quiz was submitted. When finishing fails because of a connection problem, the user should see a clear message saying the quiz could not be finished and that they should check their connection and try again.

In QuizNumeralsFragment, storing an answer calls userService.storeQuizAnswer. Only when that call returns 200 and `finish` is true does it go on to finishQuiz, which then calls userService.finishQuiz. Both Retrofit callbacks have empty onFailure bodies. So a dropped connection on the final answer, or on the finish call itself, gives the user no sign that anything went wrong. The fix is to show a long Toast with the same wording in both failure paths, which means importing android.widget.Toast.

In the store-answer callback, the toast fires only when `finish` is true. Intermediate answers are saved quietly in the background, and warning about each of them would be noise. The user only cares at the point where finishing is expected. The finish callback always toasts on failure. Callbacks can arrive after the fragment has detached, so I use the nullable `context` with `let` instead of requireContext(), to avoid a crash. Non-200 responses still do nothing. That gap probably deserves its own look, but this change covers transport failures only. A test should check that a failed storeQuizAnswer with `finish` true shows the message, that the same failure with `finish` false shows nothing, and that a failed finishQuiz shows the message without crashing when the fragment is detached.